Callers across the app and its tests import the bitmap helper class as app.image.BitmapUtils2, an unclear numbered name. I want that helper known as BitmapUtils everywhere, so the name says what it is and new code stops spreading the numbered form.

Right now FilterIndexAdapter imports app.image.BitmapUtils2 and, in its constructor, loads the "icon_filter.png" placeholder through BitmapUtils2.loadAsset. Many other places use the same class in the same way: the other filter adapters, TypefaceAdapter, MosaicActivity, NinePhotoActivity, SubtitleAdjustActivity, CommonImageActivity, LargeBitmapDecoderFactory and ResultScreenTest. Together they call loadAsset, loadFile, loadScaled, loadBitmap, getRotationDegrees, getImageBounds and saveToGallery. The class is being renamed to BitmapUtils, so every reference has to move with it or the build breaks.

I am keeping this as a pure rename. I am not leaving a forwarding BitmapUtils2 alias, because that would keep the numbered name alive. In this adapter only the import and the single loadAsset call change. The arguments, the three-thread executor and the placeholder handling stay as they are. I still need to check whether an older class already uses the BitmapUtils name in app.image, and to search for string or reflective references. The existing tests, like ResultScreenTest, should compile and pass without any change in behaviour.